Service lookups through ServiceLocator use two names for the same operation, find and getServiceByKey, and JumpOperation is started with navigate. Callers should use one consistent lookup call and one jump entry point, so the navigation code reads uniformly and is easier to maintain.

Today NavigationHostFragment resolves the NavigationHostListener under "CONTROLLER_SERVICE_KEY" and the JumpService under "JUMP_SERVICE_KEY" through ServiceLocator.find. JumpOperation also uses find, while the settings fragments (ProSettingFragment, QuoteSettingFragment) use getServiceByKey for the same kind of check. I am settling on ServiceLocator.get as the single lookup name. I am not adding another alias that would sit beside the old ones. The settings fragments also move from navigate to execute on JumpOperation.

In this file the behaviour has to stay the same. A missing controller service must still throw "controller service not found". In performJump, a null jump operation or a null service must still skip the jump. So get has to return a nullable result just as find did. I probably need to check that the ServiceLocator declaration and any remaining callers of find or getServiceByKey elsewhere are updated too. A test should confirm that a registered service resolves under its key, that a missing one yields null, and that the start jump still runs only once.